The webview request data classes, RpcRequestData among them, reach their serialization and null-check helpers through short, unclear names such as p4.g_2, p4.f_2, M3.i_2.e, M3.s_2.a and t4.a0_2.l. Readers cannot tell what these do without tracing each one. Even a comment in equals refers to "M3.i_2.a". The classes should refer to the real kotlinx.serialization and Kotlin runtime types directly. Behaviour must not change: the same serial names, the same required-field checks, the same polymorphic handling of the request and the same equality.

RpcRequestData is annotated with @p4.g_2. Its static childSerializers array holds five nulls, and at index 5 a p4.f_2. That p4.f_2 is built from the name "io.privy.wallet.rpc.RpcRequestInfo", a base class from M3.s_2.a(RpcRequestInfo.class), an R3.b_2 array of the three subclasses, and a p4.a_2 array of their serializers, plus an empty Annotation array. The public constructor null-checks accessToken, embeddedWalletDetails and entropyId through M3.i_2.e. The equals method compares fields through M3.i_2.a. The seen-mask constructor checks all six bits (63). When any bit is missing it calls t4.a0_2.l with the mask, 63 and RpcRequestDataSerializer.INSTANCE.e(), and then does throw null.

Nothing here is broken at runtime. The trouble is that none of these names says what it is. I can read each one from how it is used. p4.f_2 takes a serial name, a base class, subclass classes, matching serializers and annotations, which is the shape of SealedClassSerializer. M3.s_2.a turns a Java Class into a Kotlin class reference, so it is Reflection.getOrCreateKotlinClass, and R3.b_2 is KClass. M3.i_2.e(value, "name") is Intrinsics.checkNotNullParameter. M3.i_2.a is Intrinsics.areEqual. t4.a0_2.l(mask, required, descriptor) is PluginExceptionsKt.throwMissingFieldException, and e() on the serializer is getDescriptor(). I will use those library names directly. I will not wrap them in local helpers with nicer names, because that would add a layer that every reader still has to trace. The annotation becomes @Serializable.

I will keep the shape of each call exactly. The serial name string for the sealed base stays the same, since it is part of the wire format. The subclass array and the serializer array stay in the same order, SigningRpcRequestInfo, TransactionRpcRequestInfo, WalletRpcRequestInfo, because they are paired by position. The mask check keeps 63, and the throw null stays after the missing-field call. The null checks cover the same three parameters as before and nothing more. The comment in equals names M3.i_2.a, so it has to change to Intrinsics.areEqual or it will point at nothing.

This cannot be done in this class alone. RpcRequestDataSerializer reads RpcRequestData.childSerializers[5], and its e() becomes getDescriptor(), so it moves to GeneratedSerializer at the same time. Its descriptor becomes a PluginGeneratedSerialDescriptor, its children become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and its a() becomes childSerializers(). The descriptor is still named "io.privy.sdk.webview.RpcRequestData", and its six elements are still non-optional. CreateAdditionalWalletRequestData and its serializer follow the same mapping, and its toString and hashCode switch to plain StringBuilder and String.hashCode calls. RpcRequestDataCompanion probably hands out the serializer under an unclear method name as well, so it still needs a look. The other request classes in the package probably need the same treatment.

The risk is picking the wrong library method for one of the unclear names, which would compile but behave differently. The areEqual and checkNotNullParameter mappings are easy to confirm, since areEqual takes the two values the same way and checkNotNullParameter takes the value and a parameter name the same way. For SealedClassSerializer I will check that the constructor argument order matches: serial name, base class, subclasses, serializers, annotations.

A test should round-trip RpcRequestData through JSON once with each of the three RpcRequestInfo subclasses. It should check that each comes back equal and of the right subclass, and that the class discriminator in the output is unchanged. It should decode input with one field missing and expect a missing-field error that lists that field. It should also pass null for accessToken to the public constructor and expect a failure naming "accessToken". Finally, it should confirm that two instances built from the same wallet details and request are equal.